Usage statistics are reported with bare numeric action codes such as 601 and 305, scattered across fragments, dialogs and utilities. Nobody can tell from the call site what an event means, and it is easy to reuse or mistype a code. Each reported action should be identified by a readable name, defined in one place, and every code sent to the server must stay the same.

Right now every call to App.getInstance().sendActionStatistics passes an int literal. In the statistics-by-type fragment, the switch over type sends 601 through 607 for sports, leagues, stakes, bookmakers, odds, months and tipsters. Other screens send their own literals: 202 and 206 in the bookmaker and tipster dialogs, 302 for sharing, 401 and 402 in the bet wizard, 301 and 305 in the bets lists, 501 to 504 in the history filters, and 505 when changing a settled bet's status. The codes carry no meaning at the call site. One code, 305, already appears in two fragments, and the only thing keeping them in sync is matching digits.

I'll collect the codes as named constants in a single AppActions type in the data package and replace each literal with the matching name, such as StatsBySport, DeleteBet or FilterFromDate. Making the parameter an enum would be stricter, but it would mean changing sendActionStatistics itself, which still needs a look. Plain constants keep the int that is sent exactly the same. The main risk is a wrong mapping: each name must resolve to the number it replaces. StatsBySport must still be 601 and FilterBookmakers still 501, not 502. A test should check every constant against its old value and confirm that no literal calls remain anywhere in the project.